In the app tests, Robolectric's media player gives every sound a length of 0.1 s. A looping sound replays again and again during a test, and each turn doubles its queued events, so tests bog down. Sounds should play without ever looping back during a test.

The setup in AppTest clears the "jaldazo.user" property, resets FirebaseDatabase and signs in. It then sets a media info provider on ShadowMediaPlayer that reports every sound as 100 ms long with no preparation delay. Any looping player therefore completes and restarts many times as a test idles forward. Each restart doubles the scheduled shadow events, so the count grows exponentially and the tests crawl or hang. I could try to stop looping on the app side, but the simplest fix is to make a single turn of a loop longer than any test's simulated time.

I set the duration to Int.MAX_VALUE / 2 milliseconds, about 12 days, and keep the preparation delay at 0. Halving probably leaves headroom so that adding a position or offset to the duration cannot overflow an Int. I also rewrite the comment to say why a loop must never turn. A test should idle across a looping sound and finish quickly. Separately, ShowApp's "gt" server handler now returns a map holding a "timestamp" key instead of a bare number.